Several Robolectric tests each build their own finger tap from a down and an up MotionEvent sent to the window's root. They also each keep their own recursive walk over a view tree. Both helpers should be shared from the yard test utilities, so the copies stay identical and new tests can reuse them.

The shared test file already has screenRect and offScreen. Meanwhile ParentalControlTest, GarbageFormTest, SmartSocketsTest and ConnectionStepsTest each dispatch ACTION_DOWN and ACTION_UP themselves, and they compute the point differently. Some use screenRect's exact centre. Others use getLocationInWindow plus half the width and height. Some send to section.window.decorView, some to activity.window.decorView, and one to host!!.get().window.decorView. I'll add a shared touch(view) that takes the centre from screenRect. It dispatches to view.rootView rather than to an activity's decor view, so it needs no activity reference, and a view lying over the target still catches the touch the way it would on a phone.

YardDoorScreenTest has a private descendants walker. ConnectionStepsTest has a similar all(match) that filters as it walks. I'll move descendants next to touch and replace all(...) with descendants(...).filter. The callers then drop their MotionEvent imports and import touch instead, and ConnectionStepsTest's tap keeps its off-screen check and its looper idle. The existing assertions in those tests, such as ParentalControlTest opening ManageAddressFragment, should still pass with the shared tap.